In the "me" fragment, some names say the wrong thing. The dialog opened when the user taps the cover area is called an avatar dialog, but it is a general edit dialog. The top bar that gets status-bar padding on KitKat and later is held in a local called just `view`. Names should describe what they hold so the fragment is easier to follow, with behaviour left exactly as it is.

At present MeFragment keeps a MeEditDialog in a field called `avatarDialog`. It builds it in its view setup with a MeAvatarListener and shows it when `R.id.coverLayout` is clicked. The name points to avatar editing only, while the type is an edit dialog and it is opened from the cover layout, so the name misleads. I'll rename the field to `editDialog` and update both places that use it: where it is built and the coverLayout click case. I'm leaving MeAvatarListener as it is. Renaming a class reaches past this file, and I'd need to check what that listener handles before saying its name is wrong.

Next, in the KitKat-or-later branch, the local that holds `R.id.layout_me_top_bar` is just `view`. I'll rename it `topBar`. The padding call stays the same: status-bar height on top, zero on the other sides. The other fragments are getting the same kind of cleanup, so this keeps the naming consistent. No behaviour changes, so no new test is needed. Building the project and tapping the cover to check the same dialog still opens is enough, and a search should confirm no reference to `avatarDialog` remains.